The splash screen still builds its layout and starts the next page through opaque, single-letter helper names and old helper names that the rest of the project has moved away from. It also carries a long hand-written routine that copies every child's state into the constraint set. The code is hard to read, hard to check, and now out of step with the shared view and settings helpers the other screens use. I want the splash built against the same readable libraries and helpers as the rest of the app, with no change to what the user sees or where they go next.

Today the splash's content lambda gets its ConstraintLayout, ImageView and TextView factories from fields with unclear names such as y.a.a.h.a.a.a_4 and y.a.a.b.g_3. It builds the constraint set as a u.f.b.a, and starts activities through y.a.a.j.a.a. Before applying the binding lambda it runs a manual loop over the layout's children. The loop clears the set's map and throws a RuntimeException for any child whose id is -1. It gives each id an entry, or reuses one for a repeated id, then copies layout params, visibility, alpha, rotation, scale and translation. It copies pivots only when one of them is nonzero, copies elevation only when a flag is set, and copies extra data for Barrier children. After that it applies the set and calls setConstraintSet(null). None of this is wrong, but it is unreadable, and it restates work the constraint library already does.

The real need is consistency. The bottom-sheet builders now use the named Anko factories, AnkoContextImpl, the QMUI base builder, kotlin.* function types and ViewUtils from app.view, and this screen should follow. So I switch the factories to C$$Anko$Factories$ConstraintLayoutViewGroup.INSTANCE and C$$Anko$Factories$Sdk25View.INSTANCE through their CONSTRAINT_LAYOUT, IMAGE_VIEW and TEXT_VIEW getters. Activity starts go through AnkoInternals.internalStartActivity with the same empty Pair array, and ViewUtils comes from app.view.

For the constraints I could give the hand-written loop readable names. I would rather call clone(constraintLayout) and applyTo(constraintLayout) on a ConstraintSetBuilder held as a ConstraintSet. clone is the library's own routine for capturing the same per-child state, so a second copy that can drift from it adds nothing. The points I need to confirm are the edge cases the manual loop handled explicitly: children without ids, repeated ids, the pivot rule, elevation and Barrier fields. All three children here get View.generateViewId(), so the id check should never fire. I also need to confirm that applyTo clears the layout's constraint set the way the explicit setConstraintSet(null) did. If it does not, I keep that call. BindingLambda takes the set as a plain Function1 argument, so I should check that it still accepts what it receives.

Several helper calls also move to their current names. setTextSizeSp becomes setTextSize with the same 16 and 14 sizes. runDelayed becomes postDelayed with the same 500 ms delay. getPrefs().isPermissionChecked() becomes getSettings().isPermissionChecked(). I need to check that each new name keeps the same units and semantics, and that the settings object reads the same stored flag. The app name string currently comes from com.bun.miitmdid.R. It should come from the app's own R, the same one that already supplies R.color.drawableTintColor. HomeNavigator becomes Lambda<Unit> to match the generic form used by the kotlin Lambda.

The numeric resource ids for the icon image and the slogan string stay as they are. So do the FrameLayout params of -1 by -1 and the navigation rules. Skipping the permission check, or having already passed it, leads to HomeActivity. Otherwise the user goes to PermissionCheckAct, and the splash finishes in every case.

A test should pin down the layout: one constraint layout holding an image and two text views with the expected text, sizes 16 and 14, and the same relative positions as before. It should also cover navigation after the delay in each of the three branches, with finish() called. A check that applying the cloned set leaves no constraint set attached to the layout would cover the point I still need to confirm.